The SMS login screen no longer builds against the shared pieces it depends on. The common activity base, the login view model, the project config and the screen's layout have all been reworked, and the sibling login, register and password-reset screens are being brought in line with them. The SMS login screen still uses the old names and accessor style. It needs to compile and behave exactly as before: code sending with the 60-second countdown, the agreement gate on both login paths, the agreement links, the WeChat entry, navigation to the main screen and the splash container.

Today SmsLoginActivity builds intents with asBaseActivity() and reads views through the binding as tvGetCode, etPhone, etCode and tvLogin. It asks the view model to send a code with sendSmsCode, gets the agreement URLs from ProjectJsonConfig.getServiceLink() and getPolicyLink(), and overrides a getSplashContainer() function that returns vStatusBar. The logic around these calls is fine. The names are what break: the shared base and its collaborators now expose things differently.

The neighbouring screens show what changed. PasswordLoginActivity, RegisterActivity and ForgetPasswordVerifyActivity all move to getBaseActivity() when building intents. ForgetPasswordVerifyActivity overrides splashContainer as a val with a getter, not as a function, so the base now declares it as a property. Code sending is doSendCode on both the register and reset view models. RegisterActivity already reads ProjectJsonConfig.policyLink as a property, so the config getters have probably become properties too. I make the same moves here. The send button becomes tvSendCode, the phone and code fields become phoneInput and codeInput, and the login button becomes submitButton. I still need to check these ids against the SMS login layout, because the other screens use different new names, such as etPhone, btLogin and etVerifyCode. I can't just copy their naming. I also need to confirm that LoginViewModel really exposes doSendCode. ivBack, tvLoginWx and vStatusBar keep their names, so those references stay as they are.

I considered adding compatibility aliases to the base class or the view model so the old names keep working. That would spread two spellings of everything across the login flow, while every sibling screen is already being migrated directly. A straight rename keeps one convention. The property-style splashContainer override also matches what the base now expects, and a function override would not compile against it.

The behaviour has to stay put, so I only change references. In codeSentLive the send button is still made unclickable before success is checked. On success the toast shows and CountdownUtil runs for 60 seconds on lifecycleScope, writing "${leftTime}s" on each tick, then restoring "获取验证码" and clickability when it finishes. On failure the code path continues as it does now, and I do not alter it here. The send click still does nothing when FeatureFlags.isPhoneValid rejects the number. The submit click still checks the agreed flag first and silently ignores an invalid phone or code. The WeChat path still shows the agreement tip when agreed is false, and otherwise hands getBaseActivity() to LoginNavigator with "login". The agreement links keep the colour #B23643 and still open the service and policy links.

Other spots still need checking. LoginNavigator has to accept whatever getBaseActivity() returns. The success branch that starts MainActivity has to resolve the same way. Any other caller of the old ProjectJsonConfig getters or asBaseActivity in files I have not touched will need the same treatment. PasswordLoginActivity already switches from getMViewModel() to mViewModel, and this screen already uses mViewModel and mDataBinding, so nothing changes on that front here.

To test this, first confirm the screen compiles and inflates with the renamed ids. Then check the following. Tapping send with a valid number calls doSendCode, and the button counts down from 60s and becomes clickable again afterwards. Tapping send with an invalid number never reaches the view model. Submitting without agreement shows only the tip. The WeChat entry is gated the same way. Each agreement link opens its configured URL.